In the camera URI resolvers, the third argument of changeCameraUriReal is named originalCookie. The value is probably the referer that gets passed on to the HTML-fetching helpers, so the name misleads anyone writing or fixing a resolver. The Alaska traffic resolver also uses a private helper with the unclear name getAsStringIfExists2. Rename both so the code says what it does. Resolver behaviour and the returned URLs must not change.

Every resolver overrides changeCameraUriReal(cameraUri, httpClient, originalCookie) and passes that third value unchanged to getHtmlDataUtf or getHtmlDataIso. Because the same rename applies to every override, the value most likely arrives as a referer. I still need to check that in AbstractChangeUri and in the fetch helpers before committing to the new name. Calling it originalCookie invites someone to treat it as a cookie string. I will rename it to referer in every override and at every call site that forwards it, including second-level fetches such as the Flumserberg one. AbstractChangeUri is not shown here, so I will also rename the declaration in AbstractChangeUri if it uses the old name. Java does not enforce parameter names across overrides, so the compiler will not catch a missed spot. I will have to search for every remaining originalCookie.

In the Alaska class I will rename getAsStringIfExists2 to getImageUrl, because it reads only the "imageurl" field and returns an empty string when that field is missing or is not a primitive. None of the logic changes. The code still splits the camera code off "&id=", matches on the segment after "Vid-", and falls back to noimagefound.png. The same is true of the other resolvers I touch while doing the parameter rename. A test should confirm that the Alaska resolver still returns the matching imageurl for a known id and returns the fallback URL when the fetch gives null.